The category screen crashes when an order refresh event or a login event arrives before the left category list has loaded, or when the selected index no longer points to an entry. Those events should simply be ignored in that state instead of crashing. Also, tapping the order count badge does nothing today. It should behave exactly like tapping the order button: open the order list, or prompt login if the user isn't logged in.

Both `OrderRefreshEvent` and `dealLog` (when `event.isIfLogin()` is true) call `cateLeftAdapter.getItem(checkIndex).getId()` directly. If the adapter is still empty, or `checkIndex` is out of range, `getItem` probably returns null, and the `getId()` call throws. These are EventBus handlers on the main thread, so a login or order event that arrives early is enough to crash the fragment. I'll read the item into a local `SortGoodBean` and call `mPresenter.getCategory` only when it is non-null. Skipping the refresh is acceptable here: once the left list loads, the initial category request should fill in the count and the goods anyway, though I still need to confirm that flow. I'm leaving the logout branch that hides `flCount` untouched.

For the click handler, `@OnClick` already binds `R.id.tv_order_count`, but the switch has no case for it, so taps on it are silently dropped. I'll let it fall through to the `fl_btn_order` case rather than duplicate the login check. A test should cover three things: posting both events with an empty adapter doesn't crash, posting them with a loaded adapter still triggers `getCategory`, and tapping the count follows the same logged-in and logged-out paths as the button.